The merged side-effect handlers take a screen's state consumer as an effect-consumer type. ModelWatcher already exposes consume and accept, but it isn't declared as that type. So a screen's watcher can't be handed straight to those handlers as its state renderer. ModelWatcher should be usable there directly, with no adapter in between.

ModelWatcher is a plain class with several aliases that all forward to invoke, which runs update on every Watch. Among them are consume(model: Any?) and accept(model: Any?). These already match the two methods the side-effect handlers call on their state consumer. The only gap is the declared type: the handlers import an EffectConsumer interface that ModelWatcher doesn't implement. I could wrap the watcher in a small adapter object, but the signatures already line up. Having ModelWatcher implement consumers.EffectConsumer directly is simpler, and it keeps one object per screen.

So the class declares the interface, and consume and accept become overrides. dispatch, commit and invoke stay as they are. The handler's import has to point at consumers.EffectConsumer. Fragments such as InfoMessageFragment probably need their field renamed to modelWatcher so the handlers can reach it. A test should check that calling consume or accept through the interface reference updates the watches just as invoke does.